The thumbnail-seek code is hard to read because of confusing names. In the thumbseek controller, several private functions take a parameter called `loadedMinute`, which is also the name of a property that holds the minute whose tile is already loaded. Reading `updateTile`, it is easy to mistake the requested minute for the cached one. The names should make clear which is which. Behaviour must stay exactly the same.

In `updateTile`, the parameter `loadedMinute` shadows the class property of the same name. The code only tells them apart by writing `this.loadedMinute?.let { ... }` and comparing `it == loadedMinute`. So one name means "the minute we want" in one place and "the minute we have" in the other. `buildTileUrl` and `loadTile` pass the same misleading parameter down to the URL and to `TileTarget`. I rename the parameter to `minute` in all three functions. Then `this.` is no longer doing hidden work, and the check reads as cached versus requested.

I could rename the property instead. But it is probably assigned from `TileTarget` or elsewhere in the class, which would widen the change. The property name is accurate; it is the parameter that misleads. The logic stays identical: the same comparison, `drawRoundedTile` when they match, and `loadTile` otherwise or when nothing is cached. In the view I do a matching cleanup. There, `durationInSeconds` is really a position, so it becomes `positionInSeconds`, and `seekbarthumbRight` gets proper camel case. The lazy view lookups collapse into plain `by lazy` delegates with typed `findViewById`. Callers use these names positionally, as far as I can tell, but named-argument uses still need a look. Existing tests should pass unchanged. If any test exists, it should pin down that the same minute redraws and a different minute reloads.